The indexed flow in the settings package still tests for suspension against `CoroutineSingletons.COROUTINE_SUSPENDED` and reports completion as `Unit.INSTANCE`. The rest of the app, including the preference setters, the home actions and the night-mode collector, now uses the suspension marker from `H3.a_2` and the unit value `D3.k_2.a`.

Because of this mismatch, a real suspension may not be recognised. The flow could then report completion while upstream is still running. Collecting through this flow should pass suspension up unchanged, report any other completion with the same unit value the rest of the code uses, and still never expose the upstream result.

Today `collect` picks an index from the switch: 0 through 4, or 5 in the default case. It wraps the downstream collector in an `IndexedCollector` with that index and calls `upstream.collect`. The outcome is compared by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. Anything else is replaced with `Unit.INSTANCE`. All six branches repeat the same pattern.

The problem is which objects those comparisons use. The setters and actions that changed with this work return `D3.k_2.a` as their unit. The suspend lambdas now extend `I3.h_2` instead of `SuspendLambda`. So the coroutine machinery this flow talks to probably produces the marker from `H3.a_2`, not the `kotlin.coroutines.intrinsics` one. An identity check against a different object would treat a genuine suspension as completion and return unit to the caller, which would break the resumption. It also means a completed collection hands back a unit the rest of the code does not compare against.

I keep the structure exactly as it is. That means the six-way switch, the identity comparison, and passing the marker through while everything else becomes unit. The only change is which singletons are referenced: `H3.a_2.COROUTINE_SUSPENDED` for the check and `D3.k_2.a` for the result. With that, the `kotlin.Unit` and `CoroutineSingletons` imports are no longer needed.

I considered collapsing the duplicated branches, since they differ only in the index passed to `IndexedCollector`. I leave that alone so the fix stays about the singletons and does not touch how indices are assigned. The class still implements `kotlinx.coroutines.flow.Flow` and takes a `FlowCollector`. `NightModeSetter` now implements `a4.c_2` with a method `b` in place of `emit`. Whether this flow and `IndexedCollector` need the same interface change is still to be checked.

A test should cover each branch, 0 through 4 and the default, with two kinds of upstream. For an upstream that returns `H3.a_2.COROUTINE_SUSPENDED`, `collect` must return that same object. For an upstream that returns some other value, it must return `D3.k_2.a` and never the upstream value itself. The test should also check that the collector passed upstream carries the expected index.